The Contact updater class inherits from, and takes its connection as, library types with unclear short names like com.b.a.a.a.l and com.b.a.a.a.g. It should refer to the Orma library's public updater and connection types, so it builds against that library and matches the sibling Contact classes.

Today ContactUpdater extends com.b.a.a.a.l, typed with Contact and itself so that setters and filters chain. Its constructor takes a com.b.a.a.a.g, passes it to super and stores the ContactTable schema that the filters read. These names say nothing about their role, and the sibling classes are moving to the Orma types. ContactSelector, ContactQuery, ContactTable and AppDatabase now use Selector, Deleter, Schema, ColumnDef and OrmaConnection. The base class here plays the Updater role, and g lines up with OrmaConnection everywhere else.

I keep the fully qualified inline style the file already uses rather than adding imports, which keeps the edit small and consistent with ContactSelector. The generic parameters and the schema field stay as they are. I still need to check the rest of the file. Any setter or filter that calls an inherited method by a short name, the way AppDatabase called a() before execute(), has to move to the real method name. A test should confirm the class compiles, that an updater built on AppDatabase's connection changes a Contact row, and that chained calls still return ContactUpdater.